The setters for time, user and hash in ExternalLoginManager take parameters named when, who and what. These do not match the fields they set, and the Javadoc @param tags inherit the same odd names. The names should match the properties so the setters read cleanly and the generated docs are consistent.

Today setTime(String when), setUser(String who) and setHash(String what) each assign the argument to this.time, this.user or this.hash. Their @param tags repeat when, who and what. Behaviour is correct; only the naming is off. It does not follow the usual bean convention of naming the parameter after the field. This is part of a wider cleanup that also drops redundant casts and trivial temporaries elsewhere. Renaming each parameter to its field name, and qualifying the assignment with this, is the conventional form. Keeping this on the left side is essential: without it the argument would shadow the field and the assignment would do nothing. I update each @param tag to the new name so the docs stay in sync.

Parameter names are not part of the method signature, so no callers need to change. A test only needs to confirm that each setter still stores its value and the matching getter returns it.